The list screens build their row-divider decoration with a bare literal 1 as the orientation argument. That hides what the value means, and it silently breaks if the decoration's orientation convention ever differs. The orientation should be stated explicitly and consistently everywhere.

In MoveFileTargetActivity, the RecyclerView gets a vertical LinearLayoutManager and then a LinerRecyclerItemDecoration constructed with the plain integer 1. The same call with 1 appears in LocalFileActivity, FileFragment, SearchFileActivity, VersionFileShowActivity and both lists in ManageTeamSpaceMembersActivity. A reader can't tell from the call site that 1 means "vertical". The layout manager on the line just above already names LinearLayoutManager.VERTICAL, so passing that same constant to the decoration keeps the two in step and documents intent.

I'm choosing the existing framework constant over a new local one so I don't add a parallel definition. I still need to check how LinerRecyclerItemDecoration interprets its second argument. If it compares against LinearLayoutManager.VERTICAL, or against a constant with the same value, behaviour stays identical. If it uses its own convention where 1 means something else, the dividers would not change, because LinearLayoutManager.VERTICAL is also 1, but the name would then mislead, and that has to be settled first. A quick visual or decoration-offset test on one list should confirm dividers still draw between rows.